The `sableexport capture` client command has two problems. When the captured buffer ends on a complete quad with no vertex drawn after it, that final quad never reaches the exported OBJ, so simple or single-quad captures come out short or empty. Also, `sableexport capture 32` should treat a lone number as the capture radius and use the default capture name, not read it as a name. Both should give correct OBJ output.

My guess is that the capture consumer finishes a quad only when the next vertex starts a new one. That would explain the first bug: a quad that is the last thing in the buffer stays pending when the tick closes the capture and is never written. So when the capture closes, any quad whose fourth vertex has already arrived must be flushed. A trailing partial quad, like a lone fifth vertex, must still produce no face. The argument parsing probably reads the first token after `capture` as a name, so a bare number becomes the name and the radius falls back to its default. I want a single numeric argument to mean the radius, with the default name `capture` used for the output folder and file. This needs a check of how the command's arguments are registered.

I'll pin both cases down in tests. The first runs `capture last 8`, draws one quad through an `entityCutout` buffer with nothing after it, ticks once, and expects exactly one face in `last/last_capture.obj`. The second runs `capture 32` and draws a quad at x 30 to 31, which is only inside a 32-block radius, then a stray fifth vertex. It expects `capture/capture_capture.obj` to hold exactly one face, which shows the radius was honoured and the partial quad was dropped.